The adapter that fills the run-summary rows is hard to read. The cadence and stride rows both keep their values in a variable called `pressure`. The elevation rows use `maxHigh` and `minHigh` for what are really the gain and loss values. In the total-time row, the millisecond span is named `second` and the seconds value is named `overTime`, which is backwards. There are also redundant casts on values that already have the right type. Please clean this up so the names match the quantities. Every row must display exactly what it displays today.

The adapter's `convert` sets each row's title and hides the shared icon. It then switches on the row position to fill in the content text from `mCompleteMapTotalFragment.mRunData`. Case 5 computes cadence as step count times 60 over moving time, and case 6 computes stride as distance over step count. Both store their result in a local called `pressure`, which looks copied from some other row and describes neither value. Cases 7 and 8 parse elevation increase and decrease into `maxHigh` and `minHigh`, which suggests peak and lowest altitude rather than climb and descent. Case 9 gets the time so far wrong: the absolute millisecond difference lives in `second`, and the whole-second result passed to `timeFormatFromSeconds` lives in `overTime`.

None of this changes what the user sees. The trouble is that anyone checking these rows against their comments reads one quantity in the name and another in the expression. I want the locals to carry the names of what they hold: `cadence`, `stride`, `elevationInc`, `elevationDec`. In case 9 I swap the two names, so the millisecond span is `overTime` and the converted value is `second`. That way the call reads as formatting seconds, which is what `timeFormatFromSeconds` expects.

While I am in the file, I also drop the casts that do nothing. In `timeFormatFromSeconds` the parameter is an `int`, so `seconds/3600`, `(seconds % 3600)/60` and the remainder are already integer arithmetic, and the `(int)` wrappers add nothing. In `convert`, `helper.getView` is probably generic on the return type for this base adapter, so the `(ImageView)` cast should be redundant. I should confirm that against the `BaseViewHolder` in use before removing it, because a non-generic signature would break compilation. I could go further and restructure the switch or pull each row into its own method. That would widen a naming cleanup into a behavioural refactor, so I am keeping the statements, conditions and format strings exactly as they are.

The edge cases stay where they are, and I need to make sure the renames do not touch them. Cadence is only computed when moving time is not zero, and a zero result shows "--". Stride is only computed when the step count is not zero, and a zero result also shows "--". The integer division in cadence and the `%d` and `%.2f` formats must not move. In case 9, I must not change the order of operations. The code still converts the millisecond span with `new Long(...).intValue()` and then divides by 1000, so the renamed variables have to feed exactly the same expressions. Reusing the name `second` in `convert` is fine, because it is a local in the case block and separate from the local of the same name inside `timeFormatFromSeconds`.

No other file needs to change. All the renamed identifiers are locals inside switch-case blocks and nothing outside refers to them. The comments already describe cadence, stride and the second truncation, so they become more accurate with the new names without edits.

A test should pin the displayed strings for each affected row so a rename slip cannot alter output. The comments give usable fixtures: 3000 steps over 1200 moving seconds should show "150步/分钟", and 3000 m over 2500 steps should show "1.20米/步". Zero moving time and zero steps should each show "--". The elevation rows should format with two decimals and "米". The time row should feed a known start and end into `timeFormatFromSeconds` and check the 时/分/秒 output, including a span under a minute where only seconds appear.